Finding which game a player belongs to fails with a null pointer error whenever any game in the party has not had its first or second pick made yet. The lookup should skip missing picks, find the owning game, or return null when no game holds the player.

Today getOwnerGame walks every GameViewModel from partyVM.getGamesInParty() and calls getPlayerId() on both getFirstPick() and getSecondPick() without checking either. The doc comment even states that each game checked must have both picks set. Early in a party, or mid-draft, games probably exist with a pick still null, so the loop throws before it reaches the game that actually holds the player. I also rewrite the comment so it no longer claims both picks are required.

The fix is to guard each pick with a null check before comparing ids. I short-circuit it inside the existing boolean expressions so the loop shape and the null return for "no owner" stay as they are. A game with only a first pick can still match on that pick. Filtering out incomplete games up front would wrongly skip a game whose first pick is this player. Tests should cover a party where an earlier game has a null second pick and the owner sits later. They should also cover a match on the first pick while the second is null, and a party with all picks null that returns null.